The tests in UpdateDatabaseTest each look up a single ATM by its system id with the same long inline chain. That chain loads every ATM from the DAO in the background, filters by systemId and takes the first match. The duplication makes the assertions hard to read and easy to get subtly different. The tests should read as plain checks on "the ATM with id N", with the lookup defined once.

Today two tests repeat the same expression. One checks that ATM 1 was moved to "Main". The other checks the physical characteristics of ATM 50. Each runs database().atmDao().getAll().blockingGet() inside inBackground, streams the result, filters on a.systemId equal to the wanted id, and calls findFirst().get(). The test file already has small private static helpers, versions() and atmIds(). So the natural fit is another private static method next to them that takes an int systemId and returns the Atm. The assertions can then call it directly, and the temporary locals (moved, atm) go away.

The behaviour has to stay exactly the same. The helper still reads all rows and filters in memory, not through a new DAO query, because I don't want to touch production code for a test cleanup. If no ATM matches, findFirst().get() still throws, so the test fails loudly, as before. The lambda captures the systemId parameter, which is effectively final, so that compiles. No new test is needed. The existing assertions in both tests should pass unchanged in meaning, with "Main" and the DRIVE_THROUGH/PUBLIC_ACCESS list still checked.